The internal transfer screen's view model uses a meaningless name, `sa`, both for the result of the transfer API call and for the generic-error parameter of its error handler. The same kind of cryptic naming shows up in other view models, the settings fragment and the shared error publisher. Anyone reading the error-handling branches has to work out what `sa` refers to. The task is to give these values descriptive names across the app so the error and success paths read clearly. Behaviour must not change: the same LiveData updates fire under the same conditions.

In the transfer view model, the coroutine calls `RetrofitInstance.instance.postInternalTransferBalance` and switches on the returned `ResultWrapper` as `sa`. It sends a network error to `postShowNetworkError`, a `GenericError` to `postShowGenericError`, and a `Success` value to `postShowSuccess`. `postShowGenericError` also names its parameter `sa` and reads `sa.error`, `sa.error.error`, `sa.code` and `sa.error?.message`. From those it sets `_unauthenticated`, publishes to `_underMaintenance` on 503, and sets `_errorMessage` on 422. The name tells a reader nothing about what the value is, and the same short name appearing in two scopes makes the branches harder to follow.

I'll rename the `when` subject to `result` and the handler parameter to `genericError`. That matches the parameter name `ErrorMessagePublisher.postErrorMessage` already uses for its first argument. I'll also rename that method's `_closingErrorMsg` parameter to `target`, because the method is called with `_underMaintenance`, not just a closing-error field. The same cleanup applies elsewhere: `e1` in the proof-of-transactions details handlers, `v` and `pcs` in the success handlers, and `sbm` and `fragment` in the settings fragment, where that variable actually holds the host activity. I'm keeping this a pure rename. I won't fold the duplicated 503/422 logic into a shared helper or rework the `!!` on `genericError.error` in the 422 branch, because either would risk changing behaviour in a change meant only for readability.

Edge cases are about preserving behaviour. The unauthenticated check must still not return early, so the 503 and 422 checks and the loading-state completion still run after it. The 503 fallback to the local maintenance string must stay intact. Since every rename is local to a method or lambda, nothing outside these files should need updating, though I'll still grep for uses of the Java publisher's parameter names. Existing tests should pass unchanged. A focused test should feed a `GenericError` carrying code 503 with and without a message, and code 422, and assert the resulting LiveData values.